Data-binding for the VPN screen doesn't work through the generic variable path. Setting `viewModel` by variable id is never routed to the typed setter. The binding also imports `ActionModel` from a package that no longer matches the sibling bindings. The VPN binding should accept its view model generically, like the other screen bindings, and compile against the current model package.

The VPN binding impl has a typed `setViewModel(VpnViewModel)`, and `invalidateAll` resets its flags, invalidates the included `layoutActionBack` and calls `requestRebind`. But it has no `setVariable` override. So any caller that sets variables by id (the `BR` constants) gets nothing mapped to the VPN view model. It still imports `model.ActionModel`, while the other bindings use `app.model.ActionModel`.

I'll add a `setVariable` that compares against `BR.viewModel`, casts to `VpnViewModel` and delegates to `setViewModel`. Unknown ids return false. This matches the junk, privacy, manager and splash bindings, so generic callers get uniform behaviour. It also needs the `BR` import and the corrected `ActionModel` package. The included back layout gets its own `setVariable` for `clickListener` and `viewModel`. A test should check that setting `BR.viewModel` by id returns true and binds the model, and that an unrelated id returns false and changes nothing.